The shared configuration object in app.util2 is being renamed, and code that still refers to it as AppConfig will stop compiling once the old name goes away. The accounts single-list screen needs to use the renamed object for its checklist tag, account-type-chooser tag and Peltedor token. It should behave exactly as before: same screens opened under the same tags, same Peltedor initialisation.

This fragment reads three values from AppConfig. onChecklistClick opens ChecklistFragment under checklistTag. showPromo opens AccountTypeChooserFragment.createDefault() under accountTypeChooserTag. The Peltedor setup passes peltedorToken into PeltedorInit with the segmentation tags. Its parent, AbstractAccountsSingleListFragment, is being moved to the renamed object along with NoAccountsFragment, RegistrationWizardFragment, AppActivity and AppActivityImpl, so this file has to follow. I am only switching the import and the three references, not changing how the values are used. Adding a typealias or a forwarding object under the old name would keep two names alive, which defeats the rename.

Unlike most other callers, this file reads members as properties, not function calls. So I still need to confirm that the renamed object exposes checklistTag, accountTypeChooserTag and peltedorToken as properties with the same values. A missing member breaks the build, which is easy to spot. A changed tag value fails silently: lookups by these tags would stop finding these screens. A test or manual check should confirm that the checklist and promo screens open under the same tags as before, and that PeltedorInit gets the same token. I also need to search the project for any remaining AppConfig references.